In the favourite-address map picker, the location success callback names the user's position `loc2`. That name says nothing, and it sits next to the lambda parameter `loc`, so it is easy to misread. It should get a descriptive name so the camera-follow logic reads clearly. Behaviour must not change.

When the fused location request succeeds, `FavAddressSelectMapLocationContent` takes the non-null location and stores it in `userLocation.value`. It builds a `LatLng` from the latitude and longitude, binds it to `loc2`, and passes it as `latLng` to the call that places the user marker and possibly moves the camera. `moveCamera` is true only when `model`, `selectedNeshanModel` and `requestMoveCameraToLocation` are all null. The name `loc2` hints that it is a second copy of `loc`, when it is really the user's coordinates in map form.

I will rename it to `userLatLng` and update its single use. It is a block-local val, so nothing outside the lambda refers to it. This is purely a rename: the marker callback, `location = it` and the `moveCamera` condition stay exactly as they are. No new test is needed beyond the build compiling and the existing map behaviour staying the same.